The store's label listings are not wired up. The store manager notifies its label listeners through one callback contract, but the store controller implements a different, older label callback with other method names. So page and refresh results never reach the store list. The controller should receive these label results and pass them on to whichever label listener is registered, without assuming a particular fragment class.

Right now StoreController implements LabelCallback and overrides onLabelPackagesAdded and onLabelPackagesUpdated. StoreManager, however, loops over its labelListeners as ItemListCallback. On a next-page result it should call onItemsLoaded. On a full result, or a failed full load, it should call onItemsChanged, and it passes null packages when the load did not succeed. The controller is not one of those callbacks, so its handlers never fit the dispatch. I'll make StoreController implement ItemListCallback instead and rename the two overrides to onItemsLoaded and onItemsChanged. I'll keep their bodies: map the ActionData list through PackageItemMapper under labelLock, then forward it. Typing the interface parameters as ArrayList<ActionData> lets the Kotlin overrides keep their current signatures.

Both handlers also hard-cast labelListener to StoreListFragment2. I'll call onItemsLoaded and onItemsUpdated on labelListener directly, which makes the controller independent of that one fragment. I still need to confirm that labelListener's declared type exposes both methods. The null case matters: onLabelPackagesUpdated forwards packages != null as the success flag, so a failed refresh must still reach the listener. The debug log tags keep their old method names, which is harmless but slightly misleading. A test should check three things. A next-page result reaches the listener's onItemsLoaded. A full result reaches onItemsUpdated with true. A failed full result reaches onItemsUpdated with false.